The range helpers Range_Double and Range_Int still use GenericObjectListener's old flow-guard accessor and hold its result as a String array. That accessor and its return type no longer match how GenericObjectListener exposes its flags, so these classes fall out of step with it. They should use the listener's current flags accessor and its integer-array result. Printing, setRange and every expandRange overload must behave exactly as before, because these ranges feed scaling and display elsewhere.

Each method in Range_Double opens by fetching a guard value from GenericObjectListener.flowGuard() into a local String array. That covers print, setRange, and the float-array, double-array and single-double expandRange overloads. Range_Int does the same in its int-array and single-int expandRange. Almost everywhere the local is never read. The clear exceptions are expandRange(double) and expandRange(int): inside the valid branch each updates min and max, then returns early when s is non-null. So the only behaviour that hangs on the guard is whether that value is null.

The fix is to point every one of these call sites at GenericObjectListener.getFlags() and type the local as int[]. I could keep a small adapter that turns the new result back into a String array. That would only hide the mismatch and add a conversion nothing uses. The null check in expandRange(double) and expandRange(int) works the same for any array type, so only the declared type and the call need to change. I keep the local names (s, and s_ in print) so the bodies, including their try/catch handling, stay as they are.

Other classes probably call the old accessor too, and each needs a look so nothing still refers to it. A test should pin down expandRange: single values, arrays, null and empty arrays, and the float overload capped at n. It should check that min, max and valid come out as before. It should also show whether the guard is null in normal use, since that decides whether the valid branch of expandRange(double) returns early.